Halting a GO hierarchy load from the progress dialog is not handled the same way everywhere. The GO loaders signal a halt with different exception types, and the term store catches a type that is probably not the one the hierarchy loader throws. A user who stops a load can then get a wrong status instead of "halted", and partly read terms may not be cleared. All GO readers and their callers should agree on one shared halt exception. The term store also needs to use the hierarchy loader's record parsers. A cleanup message wrongly names the stream it closes.

Right now `GoHierarchyLoader.readNextTerms` checks `pl.getTask().isHalted()` on every line and throws `HaltedException`. `Gene2SymbolLoader` and `GeneGoLoader` also use `HaltedException`. `GoTermStore`, which drives the hierarchy loader through `loadTerms` and `readTerms`, declares and catches `TaskHaltedException`. Those are two different names for the same idea, and the store's `catch` blocks probably never see the halt the loader raises. When that happens, the `DownloadInfoImpl(LoadState.HALTED, ...)` path is skipped. The `clearTerms()` cleanup in `readTerms` is skipped too, so a halted read can leave half-built terms behind. That cleanup is what the comment about leaving "no partly read terms behind" depends on.

I'm moving every reader and caller in this package to the one shared `CopyHaltedException` from utils. I'm choosing that over adding a second `catch` for the other type in the store, because two halt types would keep tempting the next reader to catch the wrong one. That means changing `throws` clauses, `throw` sites, `catch` blocks and `@throws` javadoc in `GoHierarchyLoader`, `Gene2SymbolLoader`, `GoTermStore` and `GeneGoLoader`. `GeneSymbolMapper` follows the same pattern. Whether anything else in the project still imports the old exception types needs a look. I also need to check where `CopyHaltedException` sits in the hierarchy relative to `IOException`. The stores catch `IOException` first and then the halt, so that order only compiles and behaves correctly if the halt type isn't an `IOException` subclass. While I'm in `GoHierarchyLoader`'s constructor cleanup, I'll fix the close message so it names `CountingInputStream`, the type `this.cis` actually is.

`GoTermStore.readTerms` tests each record for id, is_a, name, namespace, alt_id and the obsolete flag, so it needs the loader's parsers. I'm giving `GoHierarchyLoader` package-level static accessors, one per parser, each taking the loader and the record. That leaves the parse methods' own visibility as it is and makes the store's call sites explicit about where parsing lives. A matching static accessor on the store exposes its `sourceUrl` within the package.

A test should use a progress listener whose task reports halted partway through a hierarchy file. The store's load should then return `LoadState.HALTED`, not `UNREADABLE_FILE`, and no terms should remain afterwards. The same check belongs on the retry branch, where a fresh download follows an unreadable local file, because it has its own halt `catch`. The gene loaders need the equivalent check: halting mid-read must call `reset()` and come back as `HALTED`.